Several data-binding classes, including the one for the item_boxnum_view layout, mark their parameters, return values and view fields with annotations from androidx.annotation whose names, i0 and j0, are unclear. They probably do not match anything the annotation library publishes, so the imports may not resolve, and tools and Kotlin callers get no usable nullability information. Every such class should use the standard androidx nullability annotations, with the same meaning each marker has today, so the project builds cleanly and callers can see which arguments and results may be null.

ItemBoxnumViewBinding is an abstract ViewDataBinding for item_boxnum_view. It holds a TextView field tvNumber, a protected mViewModel of type SelectBoxNumberViewModel.ItemNumViewModel, an abstract setViewModel, a getViewModel, and several static inflate and bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() on to the deprecated overloads that take one. Those call inflateInternal with R.layout.item_boxnum_view, or bind(component, view, layout id), and cast the result. Every nullability marker in the class is i0 or j0, imported from androidx.annotation. The names are unclear, and they are probably not real annotation types, so these files may not compile as they stand.

Before I rename anything I need to be sure what each marker means. I can infer it from where they sit. i0 appears on the LayoutInflater and View parameters, on the returned binding from inflate, and on the final view field. Those values are never null in normal data-binding use. j0 appears on the optional ViewGroup root, on the Object component, on the setViewModel argument and on getViewModel's result. The class comment says null is allowed for the view model, and getViewModel returns null until the first call. So i0 stands for NonNull and j0 for Nullable. Swapping them would be worse than leaving them as they are, because Kotlin would then enforce the wrong contract.

I will only change the two imports and replace each use with androidx.annotation.NonNull or androidx.annotation.Nullable. I am not adding new markers, and I am not touching the call chains, the casts or the layout ids. The bind overloads do not annotate their return type today, and I will keep it that way. Adding annotations where none exist would go beyond restoring the intended meaning. Another option would be to create local annotation types named i0 and j0 so the imports resolve. That would keep names nobody can read and would give no nullability information to Kotlin or lint, which only recognise known annotation names. So I reject it.

The same pattern appears in the other binding classes. ItemMynumItemBinding, ItemNumItemBinding and ActivitySelectBoxNumberBinding get the same mapping. ActivitySelectBoxNumberBinding has many i0 view fields, such as btGoods, etNum, rcNum and tvKown. Probably other generated-style bindings elsewhere in the project do as well. I need to search the whole project for the imports androidx.annotation.i0 and androidx.annotation.j0. If any survive anywhere, the build still breaks. I also need to check that the project depends on an androidx.annotation artifact that provides NonNull and Nullable. It almost certainly does through databinding, but it is worth confirming.

The first thing to verify is that the module compiles with no remaining references to i0 or j0. Beyond that, a useful check would be a small Kotlin call site. It should be able to pass null for root and component and for setViewModel, and get a non-null binding type back from inflate. It should also see getViewModel as a nullable type. If a lint or nullability check ever flags a mismatch at one of those call sites, the mapping was applied wrongly somewhere.